Toast calls in the request callback and across the app wrap their activity or fragment argument in a needless cast to Context, and some files import Context only for that cast. This is noise that hides intent. Calls should pass the argument directly, with unused imports gone.

In the callback, when `data` is null, the code shows a toast using `AppManager.getInstance().getCurrentActivity()` cast to `Context`. It then obtains a message with `what` set to 1. `getCurrentActivity()` probably returns an Activity, so the cast is only an upcast and adds nothing. Once it goes, the `android.content.Context` import in this file looks unused, so I drop it too. I'll confirm nothing else here needs that import. The same cleanup applies to the wallet, search, scanner, mine and password screens.

One thing to check first is whether `ToastUtils.show` or `showToast` has overloads, for example one taking an Activity. If it does, removing the cast could switch which overload gets called. A null current activity behaves the same with or without the cast. A test should pin down that the null-data path still shows the toast and still sends the message with `what` 1.